The line-wrapping routine in this class uses local and parameter names that do not match the wording used by the other classes in the same naming clean-up, including the list widget that draws the wrapped rows and the node and dispatcher classes. Readers moving between these files meet different words for the same ideas, which makes the wrap logic harder to follow and review. The names here should be brought in line with that clean-up. Nothing about how text is measured, wrapped, split or merged may change, and no public signature may change.

Today `wrap` walks the token vector with a running horizontal offset `x` and collects results in a vector called `segments`. If fewer than 20 pixels remain, it trims the current token's leading space and ends the line. A token that would overflow is split with `splitAt(pixelWidth - x)` only when it is wider than the whole line. A shorter one is left for the next line. The private `addSegment` updates the height and then either appends the text to the last entry when the fonts match or adds a new entry. At the end the vector is copied into `layout.lines` if it is not empty.

I am only renaming. `segments` becomes `lineList`, in `wrap` and as the parameter of `addSegment`. `x` becomes `nowX`, `firstHalf` becomes `firsthalf`, and `last` becomes `lastLine`. Every comparison, the 20-pixel threshold, the split width and the merge condition stay exactly as they are. That includes the call to `getTextWidth()` on the split half whose result is not used. I am not restructuring the loop or moving `addSegment` in this pass, because mixing behaviour edits into a rename would make it hard to check that nothing moved.

I have to watch for collisions. The instance field is already called `lines`, which is why the vector takes `lineList` and not that name. `nowX` and `lastLine` must not shadow anything in scope. `addSegment` is private, so renaming its parameter cannot affect callers. `wrap`, `getLines` and `getHeight` keep their signatures, and the list widget depends on them. The renames in that widget, in the node class and in the dispatcher happen alongside this one and are also name-only. I still need to check the remaining files in the pass the same way.

A test should show the output is unchanged for the same tokens and width. It should check the number of lines and their text, merging of adjacent same-font tokens into one entry, the split of a token wider than the line, a shorter overflowing token moving intact to the next line, and the leading-space trim near the 20-pixel margin.